The shared callback wrapper class in androidx.room has the one-letter name `p`. Call sites such as the half-splash adapter's material-resolution callback cannot say what it is. Rename it to a descriptive name everywhere it is used, so readers can follow how callbacks are routed. Behaviour stays the same.

In the splash adapter, `SplashAdSkipHelper.resolveMaterial` gets `p(renderErrorCallback, 14)`. That is an instance of a class called `p` that wraps a target together with an integer selector. The same class appears as `new androidx.room.p(cb, 4)`, `(this, 3)`, `(this, 2)` and `(this, 10)` across Java and Kotlin files, and it is also used as a field and constructor parameter type in the permission callback and dialog listener classes. The name says nothing, so nobody reading the code can tell that the integer picks which lambda body runs. I am renaming the class to `LambdaDispatcher` and leaving its constructor shape and selector values exactly as they are. Adding wrappers at each call site would only add indirection.

The rename touches the class itself, every import, every fully qualified `new androidx.room.p(...)`, and every field or parameter typed as `p`. The sibling wrapper `c` goes to `ActionFunction` at the same time. Other single-letter classes in that package, such as `f` and `q_2`, stay as they are. A compile check over the whole project plus the existing callback tests should confirm that each call site still dispatches with its index. Number 14 should still report render errors through `renderErrorCallback` when `resolveMaterial` fails.